The LotteryHistoryFragment keeps two lazily created values, the LotteryApi service and the date picker's options listener. Each one is wired by hand as a separate Lazy holder plus a getter or accessor function, so each needs two members to express one idea. I want both declared in idiomatic Kotlin with the same behaviour, so the fragment is shorter and easier to read.

Right now the fragment stores `apiLazy = lazy { RetrofitClient.createService(LotteryApi::class.java) }` and exposes it through a custom getter, `api get() = apiLazy.value`. The listener works the same way, with `timePickerListenerLazy` read through `getTimePickerListener()`. Both are just a hand-written form of property delegation. I'll collapse each pair into one `by lazy` property, `api` and `timePickerListener`. The initialisation semantics stay the same: synchronized lazy, created on first access, then cached. So the service is still created only on first use, and the picker still gets one shared listener instance, as the existing comments promise.

Call sites of `api` keep their name, so only the picker construction in the date handling needs to change, from `getTimePickerListener()` to `timePickerListener`. The lambda's checks on `dates`, `options1` and `dates!!.size` stay as they are. I should still search the rest of the class for any remaining use of `apiLazy`, `timePickerListenerLazy` or the removed getter. Since `by lazy` is a property delegate, `isInitialized()` can no longer be called on the holder. I need to confirm that nothing relies on that, for example in `onDestroyView`. A test only needs to check that repeated reads return the same listener instance and that the picker still selects dates.